RoleActivity manages its picker fragment through calls with unclear one-letter names, such as w().a().a(...).b(). These are hard to read and hard to maintain. Showing the actor picker and dismissing it on back should read as plain support-library fragment transactions, and the behaviour must stay the same.

Right now RoleActivity gets its fragment manager through w() and chains a() and b(). In onCreate it adds an ActorPickerFragment to fragment_container. In onBackPressed it looks up whatever fragment sits in fragment_container and removes it, and it only falls through to super.onBackPressed() when nothing is there. The names hide what each call does. I read w() as getSupportFragmentManager(), a() as beginTransaction(), the one-argument a(id) as findFragmentById, the two-argument a(id, fragment) as add, a(fragment) on a transaction as remove, and b() as commit. The sibling activities use that same mapping, so I keep it and add no helper layer.

The behaviour has to stay the same. It is still a plain add, never a replace, and still commit rather than commitNow, so the asynchronous timing does not change. A test should open the role screen and check that the picker appears. The first back press should only remove the picker, and the second should leave the activity.